The banner-closed check task still takes the old banner model, BannerData. The banner flow now carries the information banner, model.InformationBanner, in places such as BannerLoader. The task should take and store that same type, so callers can pass the banner they hold without a mismatch.

CheckBannerWasClosedTask stores a taskId, a banner and a FeatureCacheHolder repository. Its banner field and constructor parameter are typed as model.BannerData. The loader side now casts the LiveValue contents to model.InformationBanner, so whatever builds this task probably holds an InformationBanner, and the types no longer agree. The fix is to retype the public banner field and the constructor parameter to InformationBanner and change the import. I am keeping the parameter name bannerData and the field order as they are, so the change stays narrow. I am not adding a conversion from InformationBanner back to BannerData, because that would keep two models alive for the same banner.

The constructor only null-checks the repository. A null banner is still accepted and would fail later in run or hashCode, and this change does not alter that. Code that reads task.banner, including run, equals, hashCode and toString, and any BannerRepository calls that take the banner, still needs a look to confirm it compiles against InformationBanner. The same goes for the places that construct this task. A test should build the task with an InformationBanner and check that run consults the repository for that banner.